The mine tab pops a "login failed" toast every time its login check fails, which is probably just the normal not-signed-in state, so it is noise. The label should still read as the login prompt. Also, the cards and orders rows wire their clicks differently from the tab's other rows. They should go through the same click handling and still open the member card list and my orders screens.

UserTab already implements View.OnClickListener. Its onClick sends tv_user_setting to SettingActivity and everything else to presenter.onUserClick(), which covers the name and tv_user_info rows. The cards and orders rows are the exception: each has its own inline lambda that starts MemberCardListActivity or MyOrdersActivity. I'm moving them onto `this` with two more id checks, which keeps all the tab's navigation in one place. MyOrdersActivity is also dropping a lambda listener for an onClick method, so this matches that. The ordering in onClick matters. The new branches have to come before the final else, or a tap on cards or orders would fall through to presenter.onUserClick() and go down the user/login path instead.

In loginFail, nameText is set to R.string.user_login and a toast shows R.string.user_login_fail. I'm keeping the label and removing the toast. That probably also leaves the user_login_fail string unused, which is worth a check. A test should pin down three things: taps on tv_user_cards and tv_user_orders start the right activities, settings still opens SettingActivity while name and info still reach the presenter, and loginFail updates the label without showing a toast.